The factory that produces an AgeGateStore is named CmpFactory. That name says nothing about what it builds, and the properties that hold an AgeGateStore have names like lazyHelper and globalOptOutChecker. This makes the age-gate code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

ContextValidator.initContextState builds two throwaway JSONObjects and sets up a lazy that wraps CmpFactory(contxt). That lazy is never read, so the factory is never constructed. The only step with an effect is actContext!!, which throws a NullPointerException when the activity context is null. CmpFactory is an internal Function0<AgeGateStore> that returns a new AgeGateStore on each call, so the name hides what it makes. I'm renaming the class to AgeGateStoreFactory and updating the import, the lazy, and the KDoc sentence here that says the factory is never created.

It is a pure rename, so behaviour has to stay the same. The lazy stays unread, and the null check stays the only effect. Other places that refer to the class need the same update, for example GroupConsentHelper's import and its bare construction call. While I'm at it, I'm renaming ConsentDataManager's lazyHelper and ConsentStateHandler's globalOptOutChecker to ageGateStore. I should probably also search for any reflective or string-based references to the old class name. A test should check that initContextState still throws on a null actContext and does nothing otherwise.